When the system recreates the create-profile screen, for example after process death, the first name, last name, icon URL and linked descriptions passed in are lost and the form comes back empty or broken. These values should survive recreation so users do not lose the profile data they were given.

Right now newInstance builds an empty Bundle, sets it as the arguments, and then writes firstName, lastName, iconUrl and linkedDescriptions straight into instance fields. The Javadoc even admits that when the framework recreates the fragment through the no-argument constructor, those fields are simply gone. The arguments Bundle is the mechanism the framework preserves across recreation, so the fix is to store the four strings in it under string keys and read them back in onCreate. I could save them in onSaveInstanceState instead, but the arguments already exist and are preserved automatically, so that would be extra plumbing for no gain.

I keep the direct field assignments in newInstance, since nothing is lost by them and onCreate overwrites them with the same values anyway. In onCreate I guard against getArguments() returning null, so a fragment created some other way keeps whatever its fields hold. Null values just round-trip as null. The Javadoc needs updating to describe the new behaviour. A test should create the fragment via newInstance, force recreation, and check that all four values are present afterward.